Nothing tests what happens when Bluetooth is off and the user taps Start on the sports tab. The current tests only cover Bluetooth being on, where Start goes straight to the device-connect screen. We want a test for the Bluetooth-off path. The app should show the "please turn on Bluetooth" prompt. Confirming it should trigger Android's request to enable Bluetooth. Once the user allows it, the app should continue to the device-connect screen.

The existing tests use the sports tab helper sportsTab() and the helper next(), which pulls the next started intent. They check that tv_start and tv_connect both lead to DeviceConnectActivity, but only with Robolectric's default adapter, which is probably enabled. The prompt-and-enable branch is never run, so a regression there would go unnoticed. I'll write a test that calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false) before opening the tab. After clicking tv_start, I'll get the dialog with ShadowDialog.getLatestDialog(). I'll assert that its tv_title text equals the ble_open_hint string rather than just checking that some dialog appeared. That way a different dialog can't satisfy the test.

Next I'll click tv_left, which is probably the confirm button in that dialog layout. The following started intent should have the action BluetoothAdapter.ACTION_REQUEST_ENABLE. To simulate the user agreeing, I'll turn the shadow adapter back on and then send RESULT_OK through shadowOf(main).receiveResult with the same intent. After that, the next activity should be DeviceConnectActivity. I turn the adapter on before delivering the result because the activity may re-check the adapter state instead of trusting the result code alone, and this keeps the test valid either way. The RESULT_CANCELED path and the dialog's other button remain untested for now. The file needs imports for Dialog, BluetoothAdapter and ShadowDialog.